Every button handler in the book screens, including the fourth book screen, wraps its body in an `if (true)` block that does nothing. One button, button_empty1, has an empty handler that still carries an empty `if (true) { }`. This noise makes the click handlers harder to read and hides what each one does. The screens should be cleaned up so each handler plainly states its action: send the button message to the server, then run the same action locally. Clicks must behave exactly as they do now, with the same ids, positions and sizes.

In Kniga4Screen's init code, five buttons are created in order: button_last, button_empty, button_empty1, button_empty2, button_empty3. Ids run from 0 to 4 in creation order. All five handlers contain an `if (true)` block, and in four of them it is not empty. Inside it they call `BedrockWorldMod.PACKET_HANDLER.sendToServer` with a new `Kniga4ButtonMessage` carrying their id and x, y, z. Then they call `Kniga4ButtonMessage.handleButtonAction(entity, id, x, y, z)` so the client acts at once. The handler for button_empty1 (id 2) holds only an empty `if (true) { }`, so it never sends anything. The comment above the buttons already says this.

The cause is just leftover structure. A condition that is always true adds a nesting level and nothing else. In the empty handler it is pure noise. Nothing depends on the block. Its scope declares no variables, and the lambdas only capture x, y, z and entity from the enclosing method. So removing the wrapper cannot change behavior.

I will unwrap each body in place and keep the statements in the same order: send first, then handle locally. The explanatory comment on button_last stays, moved up to the lambda's top level. I will leave the button_empty1 lambda in place with an empty body rather than delete the button. It is still built, positioned at (+2, -19) with size 25 by 20, stored in guistate and added as a widget. Dropping it would change the layout and shift what players see. It would also contradict the id comment, which expects id 2 to be unused. I considered pulling the repeated send-and-handle pair into a helper. But each screen uses its own message class, and the other screens follow the same inline pattern. A helper here would make this screen differ from its siblings for little gain. The plain unwrap keeps all the screens in the same shape.

The same cleanup applies to KnigaScreen and Knigavist2Screen, so all three book screens change together. In KnigaScreen the empty handler is button_empty at id 2. In Knigavist2Screen it is button_empty1 at id 3. In Knigavist2Screen, button_empty does send id 2, so I need to keep each screen's own id mapping exactly as it is. The changes are not interchangeable. Positions, widths, translation keys and guistate keys stay untouched everywhere.

Since behavior must not change, a test should pin down the ids. Clicking each of button_last, button_empty, button_empty2 and button_empty3 should send one `Kniga4ButtonMessage` with ids 0, 1, 3 and 4 respectively, plus the current coordinates. It should also call `handleButtonAction` locally with the same arguments. Clicking button_empty1 should send nothing and run nothing. Realistically this is checked by opening the book in game and clicking through the pages and tabs, with the same result as before. Compiling also confirms that no brace was left unbalanced.